The Dagger-style view model factories, starting with ConsentsViewModel_Factory and including several related ones, keep their dependency providers in non-final fields and have no constructor that receives them. Nothing ever sets those fields. A factory built this way holds no providers, so creating a view model through it cannot work. Each factory should take its providers when it is built and keep them unchanged afterwards.

ConsentsViewModel_Factory declares six provider fields: consentsProvider, accountTypeProvider, mapperProvider, analyticsProvider, dispatcherProvider and loggerProvider. All are private and not final, and the class has no constructor that fills them. Whatever creation method it has probably reads these fields, so it would hit nulls. The same pattern appears in the partial withdrawal, choose-start-option, beneficiaries allocation, return calculator, transfer instructions and timeout factories, and probably in other files too. I want every provider assigned exactly once, when the factory is built. So I make the fields final and add a public constructor that takes the providers in field order and assigns each one.

I could add setters, or let the fields be injected directly, but the fields would stay mutable and a factory could still exist half-built. A constructor with final fields means the compiler rejects any factory that leaves a provider unset. Callers that build these factories, and probably any static create helpers or the ConsentsViewModel_IFactory_Impl path, need a check that they pass the providers in this order. A test should build each factory with stub providers and confirm that producing a view model draws from every one of them.